The machine tests never check what happens when a player actually uses the blocks. For the ice oven, a standing player's right-click should open its GUI and a sneaking player's should not. For the eternal enchantment table, a right-click should open its GUI, and shift-clicking a pickaxe out of the player's inventory should move it onto the table. Right now the table test puts the pickaxe straight into the slot, so none of these player-facing paths are covered.

The oven test only checks placement, cook time and that no entities spawn. The table test builds a container and fills slot 0 directly with a new Snowbark pickaxe. That skips two things players really do: calling the block's activation method `a(world, x, y, z, player, side, hitX, hitY, hitZ)`, and the shift-click transfer through the container's `b(player, index)`. I want both checked. For the oven, I call `iceOvenIdle.a` at the oven's position with a fresh `player(world)`. It should return true and record GUI 0 in `player.openedGui[1]`. After setting `player.sneaking`, the same call should return false.

For the table, the same activation check runs first. Then I put the pickaxe in inventory slot 9 of `player.bn.a` and shift-click container slot 1. The returned stack's item id should be the pickaxe's `cv`, and the inventory slot should be empty afterwards. I take `pickaxe` from `container.a(0).d()` instead of building it, so the enchant-level assertions that follow run on whatever the transfer actually placed. If they still read 3, 8, 11, the shift-click path produces the same state the direct slot assignment did. The `player` fake probably already exposes `openedGui` and `sneaking`; I still need to check that.